The store front screen has fallen out of step with the issue list classes it drives. Those lists and their adapters now expose different methods, so this screen no longer builds against them. Even where a call is wrapped in a try/catch, a mismatch would only fail quietly.

The store front should work with the current lists again:
- Switching pages should refresh the library on the newly selected page.
- Leaving the phone list should return every cover to its resting state.
- Opening an issue by id should show its details on both phone and tablet.
- Scrolling to an issue should land on the right row.

Today this fragment calls methods that the list side now seems to expose under other names or not at all. On page selection it calls `pagerAdapter.setSelectedPosition`. When leaving a `MobileIssueListFragment` it calls `getFilteredIssues().setSelectedIssue("")`. To show an issue it goes through `getAdapter().findItemView(issueId)` on the tablet list and through `getFilteredIssues().findItemView` on the phone list. For scrolling it reads `fragment.getTileSize().y`.

The neighbouring lists have moved on:
- `IssueListFragment2` now calls `resetOtherItems("")` where it used to call `clearSelection`.
- There is an `IssueStateListener` contract whose `resetOtherItems` with an empty id resets every cover.

So the cause is a rename that this caller never followed. I'll point each call at the current API:
- `refreshLibrary(position)` on page change.
- `getIssueAdapter().resetOtherItems("")` for the phone reset, keeping the empty id so that no cover stays highlighted.
- `getItemView(issueId).performPrimaryAction()` on both adapters.
- `fragment.pageSize.y` in the scroll formula.

I still need to confirm that `refreshLibrary`, `getIssueAdapter`, `getItemView` and `pageSize` exist with those names and are visible from here. `pageSize` is read as a field rather than through a getter, which is probably how the tablet fragment now holds it.

The scroll formula stays as it is: 40 px per row plus the row index times the tile height, offset by `topMargin`. Only the source of the tile height changes, so row positions should match as long as `pageSize` holds the tile dimensions and not something larger. That is worth checking.

Most of these calls sit inside catch-all try blocks that only log. A test therefore has to assert the effects, not the absence of a crash:
- the selected page's library refreshes;
- all phone covers reset after leaving that list;
- showing an issue by id triggers its primary action on phone and tablet;
- the scroll offset equals the formula for a known row and tile height.